Two Robolectric test classes, CIEPeriodicalJobsTest and ADRReaderJobsTest, each carry their own copy of the same per-test setup. That setup empties the e-publication SDK's Room database the first time the class runs, so nothing left by earlier test classes in the same JVM leaks in, and it makes the device look online with a validated network. The copies have to be kept in step by hand and are already starting to drift apart. The setup should live in one place that both classes share, and their behaviour should stay the same.

Right now the @Before method in both classes gets the application context, PaxDatabase's static singleton, the connectivity service and ShadowNetworkCapabilities by itself. On the first run it clears all tables on a separate thread and joins that thread. Room probably refuses that call on the main thread, which would explain the extra thread. It then gives a shadow NetworkCapabilities the INTERNET and VALIDATED capabilities and sets it on the active network. VALIDATED matters because WorkManager's network constraint on the usage-event upload asks for it. Apart from where they take the context from, the only difference between the two copies is that one explains VALIDATED and one doesn't, and that is how drift starts.

ScraTestSupport already holds shared test helpers such as tap, so I'll add a static onlineDevice(boolean clearPublications) there. Its Javadoc gets the explanation for VALIDATED and for clearing the singleton. It takes the context from RuntimeEnvironment.getApplication(), which in ADRReaderJobsTest is what the code already uses. It is probably the same instance as ApplicationProvider's context in the other class, but that is worth confirming. I'll leave the "only once per class" state with each caller, which passes !s_sdkCleared and then sets the flag. A helper that kept its own flag would clear only once per JVM rather than once per class. That would break the intent of starting each class from an empty store after other classes have filled it. The helper writes some types out in full, probably to avoid adding imports to a file that already has many.

Afterwards both tests drop the imports they no longer use: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and PaxDatabase, plus ApplicationProvider in CIEPeriodicalJobsTest. They keep shadowOf if anything else still uses it. The existing job tests are the check: they should still pass with the upload running and with no publications carried over from earlier classes.